The app-config holder type injected into view models, bindings and the Dagger injectors is called ResourceState2, and it exposes readiness as an isReady() call. The name does not say what the type holds, and it should read as app configuration state everywhere it is used.

Today PlayerSpotlightViewModel takes a ResourceState2 as appConfigDataHolder. isSpotlightEnabled checks isReady() first and returns false until the config is ready. Once it is ready, it reports whether sponsorLogoImagePlayerSpotlightModule is non-empty. The holder type's name says nothing about app configuration, so every constructor, lateinit field and Provider that uses it is harder to read. I am giving the type a name that says it holds app-config state, AppConfigState, and exposing readiness as an isReady property instead of a method. A property fits Kotlin better, since the check is a cheap state read.

This only works if every user changes along with it. That means the home-module view models and their mapper, BaseViewModel, GameTrackerViewModel, the generated members injectors, and the Java binding classes that declare local variables of this type. Every isReady() call site has to become isReady, as in StandingsViewModel and TeamAboutViewModel. How isReady reads from Java still needs a look. The logic itself does not change. A test should pin down that isSpotlightEnabled is false before the config is ready, false for an empty logo string, and true for a non-empty one.